The image loader adapter that feeds the customer-service SDK talks to Glide through unclear, meaningless identifiers: a class, a target base type and a transition type with names like O00000o0_2, O00O0Oo_2 and O000OOo0_2, and methods named O000000o or O00000Oo. Nobody can tell which call loads, which decodes to a bitmap, or which override is the success callback. I want this loader to use Glide's ordinary public API, so it reads clearly and builds against the library. Loading behaviour must stay exactly as it is today.

The class implements UnicornImageLoader with two paths. loadImageSync starts from the application context, asks for a bitmap, loads the uri, submits and blocks on get, then catches ExecutionException. The async path builds the same bitmap request into an anonymous target created with width and height. Those values may first be set to Integer.MIN_VALUE by a condition I am not changing. The target has four overrides. Only the bitmap one forwards to imageListener, and it checks that the listener is not null. The three that take a Drawable do nothing. The overloads differ only by parameter type, so I cannot map them by name. I match each one against the target's signatures: the Bitmap-plus-transition method is onResourceReady, and the three Drawable methods are onLoadStarted, onLoadFailed and onLoadCleared.

I am choosing SimpleTarget and not CustomTarget, the type used by the banner target elsewhere. SimpleTarget takes the same (width, height) constructor and lets me keep all four overrides as they are. That avoids any change to sizing or to clearing behaviour. The request chain becomes Glide.with, asBitmap, load, then submit or into. The transition type becomes Transition. The existing comments about the no-op drawable callbacks and the null listener still hold and stay.

Other classes get the same rename: the drawable view target, the notice dialog, the icon saver, the popup animations and the Rx helper. I need to check each of them still compiles once the unclear imports are gone. A test should confirm that loadImageSync returns a non-null bitmap for a valid uri. The async load should call the listener once with the bitmap, and a null listener should not crash. The Integer.MIN_VALUE sizing case should still load.